The layout-direction value read from the composition local `d1_2.k` is typed as `g2.LayoutDirection` in several composable bodies, including the ones in `ToningPanelKt`. The `g2` package probably no longer provides a type under that name, so these files no longer line up with it and the build breaks. Every place that reads the current layout direction should use the type `g2` actually provides. Layout should then compile and behave as before. Mirroring for right-to-left locales in the toning panel and the other panels must stay correct.

In `ToningPanelKt` the code follows the same pattern three times. It opens a replaceable group with key -1323940314, then reads density, layout direction and view configuration from `d1_2.e`, `d1_2.k` and `d1_2.p`. The layout direction is cast to `LayoutDirection` through the `g2.LayoutDirection` import. The value is probably handed on to the layout node setup a little later. The cast and the import name a type that no longer matches what `g2` exposes. The layout-direction type there is now `g2.j_2`, a name whose meaning is unclear from the lines themselves. Density and `e2_2` are not affected.

I will switch the import to `g2.j_2` and change the declared type and the cast at all three sites. I keep the local name `layoutDirection` so the code that uses it further down stays unchanged. I considered adding a `LayoutDirection` shim in `g2` so callers would not need to change. Java has no type alias, though. A wrapper or subclass would not match the object the composition local actually holds, and the casts could then fail at runtime. Using the real type directly is simpler and keeps the casts honest.

The same pattern appears elsewhere and needs the same edit. That covers `ButtonRowLambda`, the fully qualified form in `PanelPreview`, all four nested layouts in `CustomRatioDialogContent`, and `DragHandleDrawer`, which reads `CompositionLocals.LocalLayoutDirection`. I still need to search the project for any remaining `g2.LayoutDirection` references, including fully qualified ones that an import search would miss. For verification, the project must compile. Each of these panels should render without a ClassCastException at the consume sites, and a right-to-left locale should still mirror the toning panel's rows and columns.